On the delivery order list, a network failure while loading more orders or while pulling to refresh leaves the screen stuck. The footer keeps its loading look, further scrolling never retries, and the pull-to-refresh header never closes. Both should end cleanly on error so the user can try again.

In DeliveryOrderActivity, the request listener's handleError calls the base handler and dismisses the LoadingDialog, and that is all it does. The load-more footer is told nothing and keeps showing as loading. It probably never resets its internal loading state either, so a later scroll to the end does not fire again. The PtrFrameLayout stays in its refreshing state as well. The fix belongs in that one error path. There I call mLoadMore.loadMoreFinish(false, true), which I expect to mean not empty and more data still available, so a retry stays possible. I also call pullContent.refreshComplete(). The same callback serves both load-more and refresh, so ending both unconditionally covers whichever one started the request. Calling refreshComplete when no refresh is running should be harmless, but that still needs a check.

The test seeds a few extra applies, opens the orders page, and stops the server. It then clicks the footer and waits for the dialog to close. It checks that the footer becomes INVISIBLE, that an autoRefresh eventually stops refreshing, and that the adapter count is still 11, meaning nothing was appended or lost.